The consultation overview item binding exposes its non-scrolling recycler view under the opaque public field name mboundView5. Anyone wiring up the list inside a consultation item has to guess what that field is. The view should be reachable under a descriptive name that says it is the recycler view, so calling code reads clearly.

ConsultationOverviewBinding5 is an abstract ViewDataBinding with public final fields for the avatar, name text, time and tutor text, plus a RecyclerViewDisabledToScroll stored as mboundView5. The constructor fills it from a parameter called mboundView51. A comment explains that the extra digit only keeps the parameter name separate and points to the same view. The field name carries no meaning, so I'm renaming it to recyclerView to match the descriptive names of its siblings. I'm leaving the constructor parameter name alone, because the concrete subclass probably passes arguments positionally, so a parameter rename would gain nothing and widen the change.

Since the field is public, every reader of mboundView5 has to move to recyclerView. That probably means the concrete binding implementation and the activity or adapter code that configures the nested list; I still need to search for them. The constructor comment and the setHandler javadoc both mention the field by name, so they need updating too. There is no behaviour change, so a compile across the project is the main check. A test could also confirm that the recyclerView field is the same instance as the view passed to the constructor.